The DAO naming in the database layer is confusing. The type called EventDao actually serves headlines: it returns LiveData lists of Headline. The type called DaoBase serves events. Callers such as the featured-sources observer ask for eventDao() when they want headlines. Names should match what each DAO serves, so the code reads correctly and new callers pick the right accessor.

Today FeaturedSourcesObserver takes a storedHeadlines function typed on EventDao and List<Article>. It fetches the DAO through AppRoomDatabase.companion.getInstance(GlobalScope).eventDao(). It observes the returned LiveData<List<Headline>> with its HeadlinesObserver on the fragment's viewLifecycleOwner. The problem is only naming. The headline query methods, such as getEventsByLanguageIn, live on a type called EventDao. Meanwhile, event access sits on DaoBase behind daoBase(). I am moving the headline contract to its own type and accessor, headlineDao(). That frees the EventDao name and the eventDao() accessor for the real events DAO, which offers clearEvents and getEvents. I am not adding aliases or keeping both names, because two DAOs answering to similar names is exactly the confusion I want gone.

In this observer, the function type and the database call both switch to the headline DAO. No behavior changes: the same queries run and the observer still swaps its shown LiveData. Everything else has to move in lockstep. That includes the Room database class and its generated implementation, the view models that build TaskDispatcher or EventRepository, and every lambda passed as storedHeadlines. Any call site left on eventDao() would now get the wrong type and probably fail to compile. A test should confirm that the storedHeadlines lambda receives the headline DAO and that the observer still registers on the result.